The unlock password lives in AppState.proxyHost, and whether the locked menu is currently open is tracked in AppState.paused. Neither name matches what the field holds. Anyone reading the lock, backup or dialog code is misled, so both fields should be renamed to match their real roles.

At present PasswordConfirmTask compares the entered password against AppState.proxyHost, case-insensitively. On a match it resets retryCount, saves a backup and settings, and runs onSuccess. On a mismatch it writes newPassword back into proxyHost. On both outcomes it sets AppState.paused to false. Across the project, proxyHost really is the parent unlock password: it is backed up as "parent_pwd" and checked by RemoteKeyUnlockListener. paused really means the menu is unlocked, and MainFragment reads it to decide whether to draw the lock and whether to prompt. The names point readers at proxy and playback code that has nothing to do with this.

I'll rename the two fields to unlockPassword and unlocked. This is a pure rename with no behaviour change. Every reader and writer has to be updated: PasswordSaveTask, PasswordReentryTask, UrlApplyRunnable, BackupSaveRunnable, MainFragment, RemoteKeyUnlockListener, the tests, and the class comment here. The stale "proxy host" comment in UrlApplyRunnable probably deserves a look too. The existing tests should keep passing unchanged apart from the names. They should still confirm that a mismatch restores the earlier password and that a match persists "parent_pwd".